In the sign/label editing screen (EditSignActivity), a successful delete or edit freezes the app for 800 ms before the list reloads, because the success handler sleeps on the thread that runs it. During that pause the screen stops responding, and the success toast may not show until it ends. The list should still reload from page 1 about 800 ms later, but the UI must stay responsive meanwhile.

Right now, when the response status is 200, the success path in EditSignActivity shows the toast, then calls Thread.sleep(800). After that it resets pageIndex to 1, turns the loading dialog on and fires the page request with code 355. The "SelectSign" event is posted only after all of that. The callback probably runs on the main thread, so the sleep blocks drawing and input for the whole delay. Dropping the delay entirely would change the timing the reload currently relies on, probably to give the server time to settle. So I'll keep the 800 ms but schedule it through Handler.postDelayed.

The page reset, the loading dialog and the request move into the Runnable. Inside it, the callback argument has to become EditSignActivity.this. The "SelectSign" post stays outside, so it now fires right away instead of after the reload is queued. The same pattern goes into the sibling activities that use the identical sleep. One edge case is that the activity may finish before the delayed reload runs. A check should confirm that the toast appears immediately, that the reload happens about 800 ms later starting at page 1, and that the event still reaches listeners.